The mouse script object has confusing internal names. Its public field named `listeners` does not hold listeners at all: it caches the object's method slot table. Its private `eventHandlers` field is the event dispatcher that does hold the listeners. The `hide` and `show` helpers use a capitalised local called `Mouse` for a view-state instance, which reads like a type. Anyone tracing mouse events or method lookup gets misled. I want the fields and locals named for what they hold, with no change in behaviour.

MouseObject keeps two pieces of state. The first is a lazily built FunctionTable. `getSlots` creates it once from METHODS, the parent's slots and `this`, then returns the cached instance. The second is an EventDispatcher, created in both constructors. It receives `addListener`, `removeListener` and `clearListeners`, and it gets the `notifyListeners` calls for onMouseDown, onMouseUp and onMouseMove. The trouble is that the FunctionTable sits in a field called `listeners` while the actual listener store is called `eventHandlers`. So the one name that says "listeners" points at the wrong object. I'll rename the cache to `table` and the dispatcher to `dispatcher`, so each name matches its type and role.

In `hide` and `show`, the local `Mouse` holds the result of `ViewState.getInstance()`. The capital letter makes it look like a class reference. I'll rename it to `viewState`. I'm not touching the enable/disable logic or the ONE/ZERO return values. That logic looks odd: `hide` calls `enable` when the view is already enabled, and `show` calls `disable` when it isn't. It deserves its own look, but mixing it into a rename would hide a behaviour change inside what should be a purely mechanical edit.

The main risk is that `listeners`, now `table`, is public. Other code may read or assign it directly, perhaps to reset the slot cache. Before renaming I need to search the project for any use of `MouseObject.listeners`, and for code that reaches the field through reflection or by string name. I expect there are none, but the rename only compiles and behaves the same if that holds. The dispatcher field and the locals are private, so they can't leak outside the class. I'll also keep the field declarations in the same order and visibility, and leave `getTypeId`, the METHODS array and `invokeNative` untouched.

A test should pin down behaviour that must not move. Two calls to `getSlots` must return the same FunctionTable instance. A listener added through `addListener` must be notified on each fire method, and must stop being notified after `clearListeners`. `removeListener` must return TRUE for a registered listener and FALSE otherwise. `hide` and `show` must return the same ONE/ZERO values for a given ViewState enabled flag as they do today.